Several tests in IncomeExpenseTest bypass the UI. They call adapter selection callbacks directly and set the advance-payment switch's checked state programmatically. That skips the real click wiring, so a broken row click listener or switch handler would still pass. The tests should drive these screens the way a user does, by tapping the list row or the switch, so they catch regressions in how taps reach the selection logic.

Right now pickAnAdvancePayment and the advance-payment flow reach into pick.mAdapter.onItemSelect and invoke itemSelect(0) themselves. The product pick helper does the same through form.selectProductListAdapter.onItemSelect. The advance-payment switch is driven by assigning isChecked = true. Each of these goes straight to the logic the view would trigger. None of them proves that a click on the rendered row or switch actually gets there. If the adapter stopped attaching its click listener, or the switch listener were wired to the wrong event, these tests would stay green.

I want to go through the views instead. The file already uses tap(card) for the product cards, and row(...) is the helper I use to get the row view at a position from a RecyclerView. So I tap row(pick.binding.rcList, 0) for the advance payment. For products I tap row(form.binding.bottomSheetLayoutSelectProduct.rcProduct, index), where index is still the indexOfFirst of the wanted label. Tapping the switch toggles it, and that matches the previous checked = true only if it starts unchecked, which is probably the default. I still need to confirm this.

There are edge cases. The row must be laid out before it is tapped, and the existing settle calls on arrayList and arrayListProduct may not guarantee the RecyclerView has bound its children. row needs to handle that. The assertions stay the same: the pick activity finishes with a result containing "value":"1", and the bottom sheet background goes to GONE after a product is chosen. Those outcomes now also confirm the click path works.